The libs UI classes don't build against the real dependencies. They import Unit and Function0 from a util package, ActionOwner from app.actions, and the dialog and text components from app.ui.compose. The project actually provides these from kotlin, kotlin.jvm.functions, owner and components. The classes need to compile and link against those real locations.

ClearStateAction implements Function0 and returns Unit from invoke. Kind 0 clears the held MutableState, and any other kind runs the ActionOwner's action. Its logic is fine. The trouble is the package paths. util.Unit and util.functions.Function0 are not the Kotlin runtime types that Compose expects for callbacks. So the lambdas handed to the composables would not match the interfaces they are typed against. ActionOwner also resolves from owner, not app.actions. The fix is to point the imports and the @Override comments at kotlin.Unit, kotlin.jvm.functions.Function0 and owner.ActionOwner, and leave the switch alone. Adding adapter shims under util would only hide the mismatch.

The same move applies across the other classes in this package. They switch to the kotlin function types, and those that import from app.ui.compose move to components. DialogComposables.button becomes AlertDialog. The LibsScreen restart call gains a trailing 0 argument. That arity change needs a check against LibsScreen's declaration. A compile of the package, plus a test that kind 0 nulls the state, pins this down.